The picture record screen works, but its helper calls go through unclear short names like `V.b`, `s.b`, `k.g`, `k.k`, `k.delete` and a filter object `j_2`. You cannot tell from reading the screen which message it shows, where it looks for saved pictures, or what it deletes. That makes the screen hard to maintain or test.

I want the screen to behave exactly as today, written against the library's readable, documented helpers:
- the hint toasts,
- loading the saved pictures from the work/img folder,
- deleting selected pictures.

This also matches the rest of the project, so tests can check its toasts and files directly.

Today `PicRecordActivity` reaches into the utilcode library through classes whose names say nothing. `V.b(...)` is called with a formatted string wherever the user has picked the wrong number of pictures, so it is probably the short toast. That happens when Edit is tapped with zero or more than one selection and when `execute` runs with nothing selected; it also shows a different, unformatted hint when select mode is entered with only the add entry present. `k.delete` removes a selected file during delete. The load path builds `s.b() + "/work/img"`, turns it into a `File` with `k.g`, and lists it with `k.k(folder, new j_2(), false)`. Nothing here is broken in behaviour. The problem is that no reader can check it.

I'll map each call onto the named helper it corresponds to:
- `ToastUtils.showShort` for the hints;
- `FileUtils.delete` for removal;
- `FileUtils.getFileByPath` plus `PathUtils.getFilesPathExternalFirst()` for the folder;
- `FileUtils.listFilesInDir(folder, false)` for the listing.

The `false` keeps the scan non-recursive, as before. The one place I'm less sure of is `j_2`. I need to look at what it accepts. If it is an accept-all filter, the two-argument overload is equivalent. If it filters by type, I have to keep that filter explicitly. A missing folder should still yield an empty list, so only the add entry appears.

Other places use the same toast helper with the same short name. `DelayedTaskRunnable` shows the delete/export result after cancelling select mode on this activity, and it needs the same switch so the whole flow is consistent. The new `EditPicActivity`, which writes into work/img, should resolve the folder through the same `PathUtils` call. Otherwise the editor saves somewhere the record screen never lists. The numeric string resource ids stay as they are; only the calling side changes.

A Robolectric test should pin the user-visible behaviour. Pictures written to `PathUtils.getFilesPathExternalFirst() + "/work/img"` should show up after the add entry. Tapping Edit with zero or two selections should leave the expected hint as the latest toast. Tapping select with only the add entry should give its hint. Deleting selected items should remove both the adapter entries and the files on disk. After delete or export, the result toast should appear once select mode is cancelled.